This file imports Function0 through Function3 from a local `functions` package and CreationExtras from a local `extras` package. It should use the standard Kotlin function interfaces and the AndroidX lifecycle CreationExtras instead, like the other files that are moving the same way. That way the lambdas and view-model wiring work with the real library APIs.

Right now the file pulls Function0, Function1, Function2 and Function3 from the local `functions` package and CreationExtras from `extras`. It still takes ComposableFunction4 from `functions` and EmptyCreationExtras from `extras`. Other files are dropping their local copies of these interfaces the same way, in favour of `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel.CreationExtras`. If this file keeps the local types, its lambdas and extras will not type-check against callers that now expect the library interfaces. The fix is only a change of imports. Any renamed or aliased wrapper would keep the split alive.

I leave ComposableFunction4, `core.Unit` and EmptyCreationExtras as they are. EmptyCreationExtras still needs a look: it is probably passed where the new CreationExtras is expected, so it may have to extend the AndroidX type. I also need to check any `@Override` comments that mention the old package. A build plus a test that makes a view model through these extras and calls the lambdas would confirm the wiring holds.